Many activity test classes each carry their own private copy of the same small helpers: one that reads a TextView's text from a row or a screen, and one that types into a field. The copies should live in one shared test helper, so tests stay short and consistent.

Right now AccommodationTest, AnnaprasamTest, MarriageTest, PublicationTest, OfferingHistoryTest and KrishnanattamTest each define two text overloads: one for a View, and one for an Activity that goes through the window's decor view. HistoryTest and MasterListTest have only the View overload. ProfileTest has its own Activity overload that calls screen.findViewById directly, plus a type helper that sets an EditText. The final Bookings class already holds shared static test helpers such as choose, day, row, press and tap. So I'll move text and type there, and each test can pull them in with a static import.

For ProfileTest, lookup through the decor view should give the same result as Activity.findViewById. Each test then needs its local helpers and any now-unused TextView, EditText or Activity imports dropped. KrishnanattamTest's helpers were package-visible, so other classes may call KrishnanattamTest.text, and that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.